The loan view models still depend on the old generic service locator, the ScopedViewModel base, and an unclear state type androidx.lifecycle.n. LoanSessionViewModel should read the screen-recording toggle through the shared toggle-config use case and extend the common base view model. Its state should be exposed as a standard LiveData, consistent with the other loan screens moving the same way.

Today LoanSessionViewModel takes a ServiceLocator and calls get(FeatureFlags7::class) inside checkRecordingFlag to read uzbLoanFlowScreenRecordEnabled. It calls mutableState.submit() only when that flag is off. It extends ScopedViewModel and exposes state as androidx.lifecycle.n, a type whose meaning is unclear. The sibling loan view models are moving to GetToggleConfigUseCase, calling getConfig for their flags, extending BaseViewModel and exposing androidx.lifecycle.LiveData, so this class should match them. I keep the constructor parameter name serviceLocator so that wiring and call sites stay readable and the change stays small. Only the type changes, and in checkRecordingFlag the get call becomes getConfig.

The flag logic has to stay inverted exactly as before: submit runs only when the flag is false. The session-expired-only error routing is not touched. Whatever builds this view model, probably DI setup, still needs a look so it supplies the use case. MaxItemsScreen being assignable to LiveData also needs checking. A test should pin down that submit fires when getConfig returns a disabled flag and does not fire when the flag is enabled.